The init repository helpers still use the old `apiClient` service creation and rethrow the wrong value in their error blocks, so they no longer fit the reworked `InitRepositoryImpl`. The change-user-info helper should call InitApi through the repository's current API factory with the Bearer token and rethrow the real error, so failures fail the flow.

Right now the user-info extension on `InitRepositoryImpl` builds its service with `apiClient.create(InitApi::class.java)`. The repository now gets an `ApiServiceFactory` as `mApi`, and the retrofit field is gone, so that no longer lines up. The `isErrorSuspend` block also does `throw this`. Its sibling `changePhoneNumber` has the same pattern and is moving to `throw it`, so the error apparently arrives as the lambda argument. I'll make the same switch here, so the original error fails the flow rather than whatever `this` happens to bind to.

The InitApi docs say calls that change the user's own data go out with the Bearer token through `createPlainApi`, so I use that and not `createApi`. I also rename the helper to `changeUserInfoBlock`. The new name is probably there so it stays distinct from a repository method of the same name, and I still need to confirm that every caller uses it. A test should check two things: success emits Unit exactly once, and an error response makes the flow throw that same error.